When a telecom ring-back package is opened from the Home tab and one of its tones is ordered or unsubscribed, the screens cannot tell the user what the carrier answered. A billing call comes back only as success or failure, and the carrier's result code and message are thrown away. The tone rows in a package list also arrive without their content id, which the order flow needs to name the tone. The order screens should be able to report the carrier's code and message, and each listed tone should carry its content id.

Today `billing` fetches the carrier endpoint, takes the `BasicJTResponse` object and compares its `res_code` with "0000". The boolean is all that leaves the method, and `res_message` is never read. The order screens sit above the `ToneService` interface, and its billing methods return only a boolean, so they cannot show why an order or unsubscribe failed. Separately, the row parser fills id, key, title, artist and image on each `EveCategoryEntry` but skips `contentId`, so a package tone has nothing the order flow can pass on. The `orderTone` comment also misdescribes the filter. With no key, the filter names a ring-back package rather than asking the box for one tone, and I want the comment to say that.

Changing every billing method's signature to return a result object would touch the interface and every caller. Instead I keep the boolean and leave the code and message in the two static fields on `MusicServiceFacade` that the order screens already read, `appId` and `appKey`. Those names are unclear for this purpose, so the Javadoc has to state what they hold. Each call overwrites them, and both must be null when no answer arrives. That covers a null `json` and a missing `BasicJTResponse` alike, so a stale message from an earlier call is never shown. Success stays exactly "0000" on the stored code. Because the state is static, a screen has to read it straight after its own call. I still need to check that the order screens in the facade actually read and report these fields.

For the tests, the package screen opened from the Home tab has to load with tones and a title, and a tone has to preview. Ordering through the phone and code dialog should end with the tone still shown as not ordered, and so should unsubscribing. Carrier init runs on the serial executor and, with no SIM, clears `cttReady`, so tests must wait for it before setting the flag.